The media view hard-codes the magic number 500 in several places: the initial loading-indicator delay, the initial download-speed refresh interval, and the fallback used when the cloud config key "ott_download_update_duration" is missing. A download-speed constant already exists but is not used for these defaults. I want each default to come from one named value, so that tuning one timing cannot leave stale copies behind. Behaviour should not change.

`mLoadingDelay` and `mDurationDownloadSpeed` both start at a literal 500. When speed updates are turned on, the code that reads `ott_download_update_duration` from `CloudConfigProxy` also passes a literal 500 as its fallback. `DURATION_UPDATE_DOWNLOAD_SPEED` is declared right beside the field with the same value, but nothing refers to it. So the field default and the config fallback could drift apart if someone edits only one of them. The loading delay has the same problem in a milder form. The controller has the same kind of cleanup in progress, with its literal 2000 and 3000 delays moving to `sSnapshotSeekDelay` and `sDefaultTimeout`.

I'll use `DURATION_UPDATE_DOWNLOAD_SPEED` for both the field initializer and the config fallback. I'll use a named loading-delay constant, `LOADING_DELAY_MILLIS`, for `mLoadingDelay`. I need to confirm that constant is declared and reachable from this class with a value of 500. Otherwise the initial delay changes without anyone noticing. The field initializer comes before the constant's declaration in the file. That is fine, because a static final compile-time constant can be referenced in an instance initializer. The debug system-property override for byte units is not touched.

A test should check three things: a freshly built view has a loading delay of 500 and a download-speed interval of 500; with the config key missing, enabling speed updates still gives 500; with the key present, the configured value wins.